The layout parameter builder used by the open-house templates is moving to new member names, and the OpenHouse42 layout, like its sibling layouts, still uses the old ones, so it will no longer compile. This layout needs to use the new names while producing exactly the same two image slots: same sizes, offsets, anchoring and clip shapes.

OpenHouse42 builds two ViewParamBean entries through ViewParamBean.ViewParamBeanBuild. It sets id, calls addRule(11), and for IMG2 also addRule(3, IMG1), then sets topMargin, rightMargin, width, height and clipPath before buildBlank(). The builder's vocabulary is probably being renamed across the project, since OpenHouse41, 43, 44, 34 and 52 are being moved the same way. So this file needs a pure rename: id becomes sequence, topMargin becomes top, rightMargin becomes right, clipPath becomes path. The one-argument addRule becomes putKey and the two-argument form becomes putKeyValue. The numbers stay as they are: 30, 474×275, 511×273, rule 11 and rule 3 against IMG1.

I'm not changing any values or restructuring the code. The geometry comment still describes the same layout, so it can stay. The one thing to get right is the overload split. A single-argument rule must go to putKey and a rule with an anchor must go to putKeyValue. Chaining putKey(11).putKeyValue(3, IMG1) depends on both methods returning the builder, which OpenHouse43 already relies on with the same chain. A test should confirm that both beans keep their ids, rules, margins, sizes and clip paths.